Persistence of menus and menu items goes through a scattered set of reader, writer and failure types, with several different exceptions for bad stored data. I want one consistent settings reader/writer contract and one exception family, so saved configuration can be handled and caught uniformly.

Right now MenuStructure.save takes an ElementWriter and load takes an ElementReader. When the stored name is missing, load throws LoadException before reading any items. Elsewhere, MenuActionRegistry.dispatch throws ConfigurationException for an unregistered id. Callers that want to catch "stored config is unusable" have to know several unrelated types. I am bringing everything onto ConfigWriter and ConfigReader, which the Persistable interface now declares. Failures will raise ConfigException, and DataException becomes a subclass of it, so one catch covers both a missing name and an unknown action. I am keeping the existing behaviour: a null argument still throws IllegalArgumentException, and a missing name still aborts before readList runs.

Every Persistable implementation has to switch signatures together, including CustomItem and ActionItem. The text-provider parameter's type also changes from MenuTextProvider to Namer. Any remaining references to ElementReader, LoadException or ConfigurationException probably still need a sweep. Tests should check two things. First, loading without a "name" key throws ConfigException and leaves items untouched. Second, an unknown action id surfaces as a DataException that is also catchable as ConfigException.